The registration screen, and several other screens and list rows, crash on devices running Android versions older than API 28. The crash comes as soon as the view is set up, when a form field is used, or when the form redraws itself. The app should keep working on every Android version it claims to support, with the same behaviour everywhere.

A required view should still fail loudly and clearly if it is missing from the layout. Nothing about how the screens look or behave should change on newer devices. This blocks every user on an older phone from creating an account or logging in.

Every view lookup in RegisterFragment calls requireView().requireViewById<T>(id). Back navigation, gender and field restoration, the text and checkbox listeners, the error display and reset helpers, the password visibility toggle, the validate button's enable, disable and loading states, and brandForm all use it. That method is a member of the platform View class and only exists from API 28. The project's minSdk is probably lower than that, and I should confirm it in the build config. If it is lower, every one of these calls becomes a NoSuchMethodError on older devices. The first one already runs in the view setup path near restoreSavedInstanceState, so the screen probably dies before the user can do anything. Lint's NewApi check should have flagged this, so its configuration is worth a look too.

I still want the behaviour requireViewById gives: a missing id throws straight away with a clear message instead of failing later on a null. The androidx.core helper ViewCompat.requireViewById(view, id) does exactly that. It delegates to the platform method on API 28 and above. Below that, it falls back to findViewById and throws IllegalArgumentException when nothing is found. Each call then takes the form ViewCompat.requireViewById<T>(requireView(), id), with the same explicit type argument and the same id, plus one new import. The semantics stay identical on newer devices.

There are other fixes I could reach for. findViewById with !! would compile everywhere but throws a vaguer NullPointerException. Adding null checks around every lookup would quietly hide layout mistakes. Moving to view binding would also remove the repeated lookups, such as the two separate fetches of tv_register_firstname_error in displayFirstNameError. That is a larger refactor across many screens, and it is not needed to stop the crash. Wrapping calls in API version checks would leave older devices without a working path at all. So I keep the change mechanical and leave the lookup structure as it is.

Some things stay exactly as they are. requireView() still throws if a listener or observer fires after the view is gone, just as today. The type argument is only a cast target, so a mismatch between the declared widget type and the layout would still fail the same way. The gender restoration still leaves both radio buttons untouched for a value that matches neither Gender.MALE.ordinal nor Gender.FEMALE.ordinal. I also need to check that the androidx.core version on the classpath is recent enough to include ViewCompat.requireViewById. If it is not, the dependency needs a bump.

The same platform call is used well beyond this fragment. LogInFragment uses it in its forgot-password handler, its save and restore of instance state, and its field watchers. BlockSmartPaveViewHolder uses it on its container, including in a property initialiser for the ads container height. RefuseCreateAccountFragment uses it too, and there are probably more files. I'll search the whole project for `.requireViewById<` so no caller is missed, because a single leftover call still crashes on older devices.

For verification, Android lint with NewApi enabled should report nothing for these calls. An instrumented test on an emulator below API 28 should open RegisterFragment and fill every field. It should trigger and clear each field error, toggle the password visibility, and check the validate button's alpha across the enabled and disabled states. It should also recreate the activity so restoreSavedInstanceState runs. Similar smoke tests for the login screen, the refuse-account screen and a list containing the smart ad row would pin down the other callers.